Looking up an objective (ObjetivoPpa) by its key gives the wrong record when the same objective code exists under more than one program in the same submission. The lookup should return the objective that belongs to the program given in the key. Without that, records linked to the second program end up pointing at the wrong objective.

Right now `buscarSql` in the objective repository builds its native query from `Geral.sqlObjetoRelacional`. It passes the class name, `getIdObjetivoPpa`, the management unit and `getChave`. I probably need to check whether that key carries the program code, but the lookup evidently does not restrict by program. So when objective "001" is registered under two programs of the same submission, the query can match either row, and the first result read from `o[0]` wins. I plan to keep the shared helper as it is, since other entities use it. I will add a condition only in this repository: `o.idPrograma` must be in the ids of `Programa` rows whose `idPrograma` matches the entity's program code, bound as a parameter through `findNative`.

For the test, I will add a second program "0002" under the same unit, year and submission. Then I will save objective "001" under it and assert that `buscarSql` with program "0002" returns that new objective's id. The existing assertion that program "0001" still resolves to the original objective should keep passing.